The code uses explicit unboxing calls such as intValue() and booleanValue() on Integer, Boolean and Long wrappers in many places. This makes comparisons and argument passing noisy and harder to read. The wanted outcome is a codebase-wide cleanup that relies on Java's automatic unboxing instead, with no change in behavior.

In this handler, handleIdFinish checks errorCode.intValue() against 1 and -2, and the message switch's case 5 casts args to Integer and then calls intValue() before passing it to showToastTip. Auto-unboxing does the same conversion implicitly. A null errorCode or args still throws a NullPointerException either way, so dropping the explicit call neither adds nor removes a failure mode. The same pattern appears in QueryTask, WriteTask, PairComparator, UserPhraseUploadListener, SpeechSettingsPage and several other classes, and I update them all together so the style stays consistent.

I have to watch for places where removing intValue() could change which overload or operator applies. Comparing a wrapper to an int literal with == unboxes, so it is fine. Comparing two wrapper objects with == would turn into a reference comparison, and I must avoid that. PairComparator's subtraction keeps its noted overflow risk, which is a separate issue from this cleanup. Existing tests should pass unchanged. A useful test would pin down that handleIdFinish still sets aitalkUnavailable only when errorCode is -2.